Some comments in ActionButtonLabel are hard to read. Two of them run past the project's line-length limit. A third one gives an example in terms of a stray name, "g", that appears nowhere near it. The comments should fit the length limit and describe the flag logic with names a reader can see in the code. Behaviour must not change.

The method-level Javadoc on the invoke override runs past the line limit, and so does the comment above the rememberedValue check in the EditAction branch. I will rewrap both so each line fits, keeping the wording intact. The comment above the `(intValue8 & 6) == 0` check has a separate problem. It says "flags 0 with g true becomes 4", but nothing nearby is called g. The value that decides between 4 and 2 is the result of composer8.changed(row). I will reword it to "changed true" so the example points at the call inside the if just below. I am not renaming anything in the code, because the comment only needs to match what is already there.

Only comments and whitespace change, so compiled behaviour stays the same. Rewrapping the Javadoc leaves an awkward short line, "whichever branch runs.", after "Unit". That is acceptable, though it could be reflowed as well. No test is needed beyond confirming the file still compiles and passes the existing line-length check, if there is one.